The application tracks which chat screen is open in two separate places: its own chat id field, and the current key that isRecent and other lookups read. Opening a chat updates only the first, so those lookups can disagree about the open chat. One source of truth is wanted.

Today setCurrentChatId only writes a private volatile currentChatId. isChatVisible compares against that field, checking for null itself. Meanwhile the application also has a current key, set through setCurrentKey and read through matchesCurrentKey and isRecent, which this setter never touches. Whatever relies on that key (probably the file stores, now that getDataDir hands back the bare chat id for them to find the chat's files) does not follow the open chat. I drop the duplicate field, have setCurrentChatId call setCurrentKey, and have isChatVisible use matchesCurrentKey, keeping chatVisible as a separate flag.

The old code guarded against a null chatId explicitly. I still need to check that matchesCurrentKey gives false for null, so that clearing the chat never reads as a match. A test should open a chat and check three things: isChatVisible holds only for that id, isRecent agrees, and after the chat is set to null neither matches.